The web account screen's fragment uses unclear single-letter method names for its view creation, resume and pause hooks, and for the calls it makes on the activity, action bar, web bridge and analytics library. Because of this, the screen may not set its title, register its page callback or report page start and end as intended. The page address is also a fixed LAN address that can only be changed by rebuilding the app. The fragment should use the real lifecycle and library methods, and the account URL should be settable at runtime, with the current address as the default.

The fragment overrides `a`, `q` and `r` and calls `super.a`, `h()`, `webView.a`, a cast to `android.support.v7.a.e` with `g().a`, and `com.a.a.e.a`/`b`. It is unclear what these names refer to. If they do not match the support-library and bridge APIs the project builds against, the "overrides" are plain methods that are never called. Then the title is not set, the `zhealthH5Callback` handler may not be registered, and umeng page tracking does not happen. The sibling fragments (partner account, password reset, register) are moving to `onCreateView`, `getActivity`, `getString` and `getSupportFragmentManager`, so I match that.

I use `onCreateView` and call `super.onCreateView`, and register the handler with `registerHandler`. `onResume` casts `getActivity()` to `ActionBarActivity`, sets the support action bar title to `R.string.title_section1`, and calls `MobclickAgent.onPageStart`. `onPause` calls the matching `onPageEnd` with the same string, so the pair stays balanced. `PullRefreshFragment` probably needs the same renaming so that `super.onCreateView` resolves; that still needs a look. The activity cast assumes the host is always an `ActionBarActivity`, and I keep that assumption.

For the URL, I read the `health.web_account_url` system property and fall back to the existing address. Existing builds behave the same, but a tester can point at another server without editing code. I leave the token header as it is. Tests should check that `onCreateView` returns the root view with the web view attached and the handler registered. They should check that resume sets the title and starts page tracking, and that pause ends it. They should also check that the property overrides the loaded URL and that the default applies when it is unset.